The For You screen has a carousel of recommendations, a shopping-list banner and the cooking pills, but no bento grid of recommendations, even though the bento grid section already exists. Users should see the recommendations bento grid on For You. It should show a skeleton while the screen loads, show the recommendations once they arrive, and take no space in any other state.

Today BodyContent renders RecommendationsCarousel, then the optional ShoppingListSectionItem, then the CookingPillContent slots. It derives successState and isStale from uiState and passes isStale as the loading flag to the pills. The bento grid code has been moved into app.foryou.bento and aligned with this screen. Its mapper is now RecommendationsUiState.from. That mapper takes a ForYouUiState and turns Success into a RecommendationsState built from the carousel's title and items. Loading becomes LoadingState, and everything else, Stale included, becomes InvisibleState. The section's callbacks now take String ids, and loadBookmarkState uses an onLoaded callback. That probably lets me pass showRecipeDetailsScreen, showRecipeContextMenu and loadBookmarkActionState straight through, but I still need to check that those signatures really match.

I place the section right after the banner and before the pills. I hand it the whole uiState instead of successState, because the mapper needs to see Loading itself. I add a comment noting that Stale is handled by the mapper, so nobody expects it to follow the pills' isStale behaviour. The imports for RecommendationsBentoGridSection and RecommendationsUiState come from app.foryou.bento. A test should pin down the mapping: Success gives the carousel items, Loading gives the skeleton, and Stale or any other state hides the section.